The validator tag test has its own copy of the key/value map-building logic, and that copy duplicates a helper that already exists in the validator manager test. The "save" method is hardcoded in the test's private validate helper. Because of that, the "check" case builds its request attribute by hand with a singleton map. I want the tag test to reuse the shared map-building helper and to go through one validation path for any method. That way the two tests cannot drift apart, and new cases stay short.

In TagsTest, the private validate(String... kv) method builds a HashMap from alternating keys and values. It calls ValidatorManagerTest.manager().validate("userAction", "save", map) and stores getMsgList() under ValidatorMsgTag.VALIDATOR_MSG. The password2 case needs the "check" method, which that helper cannot reach. So the test repeats the whole setAttribute call inline with Collections.singletonMap. ValidatorManagerTest already has an identical map(String...) helper, but it is private, which is why the loop got copied.

My plan has three parts. First, I make ValidatorManagerTest.map public. Second, I give validate a leading method parameter and have it delegate to ValidatorManagerTest.map(kv). Third, I update the three call sites to pass "save", "save" and "check". I could add a second helper just for "check", but one parameterised method is simpler and covers any future method as well. With this done, TagsTest no longer needs the HashMap and Map imports. Collections and ArrayList stay imported, because lines I am not touching probably still use them. I should check the rest of the file before removing anything else.

One subtle point is the varargs signature. Because the method name now comes first, a call like validate("save", "name", "abcdef") binds "save" to method, and the remaining strings become the pairs. An odd number of kv strings would throw inside map, the same as the old loop did. The expected outcomes are unchanged: the list of two messages, the length message for msg_save_name, and "与密码不一致" for msg_check_password2. These assertions are what confirm the refactor kept the behaviour, including the switch from singletonMap to a HashMap holding the same single entry.